The dictionary-parsing code in the component dispatcher is hard to follow and easy to break. The local variables for the dictionary record carry names such as dict_id, shortcut, pkg_name, cc, ss_flag, esa_flag, page_size, readonly, idledictionary and max_word_count, and these do not describe the fields they hold. The dictionary component type is tested against a bare 2, and the license byte goes through a boxed Byte. Please make the names and comments describe the actual record layout, without changing what is parsed or in what order, so the next person editing this byte-offset-sensitive code doesn't misread it.

The dispatcher reads component records from a little-endian result buffer. Two methods do this, and each has its own copy of the same dictionary-parsing block. When component_type is 2 and the recognise flag byte is exactly 1, the block reads the following fields in order. It reads a struct size and an int. Next come a byte-length name, then a UTF-16 string whose length is counted in chars, then a language id. Two more byte-length strings follow, and then an alternating sequence of ints and bytes. The result goes into KPTParamDictionary through setDictState and setDictInfo. The read order and widths are correct, but the local names are misleading. The int passed as the first argument of setDictInfo is called dict_id, the UTF-16 string is called shortcut, and the two strings that make up the KPTLanguage are called pkg_name and cc. The state values are called ss_flag, page_size, readonly, idledictionary and max_word_count. Nothing in those names matches what the setters and KPTLanguage actually receive, so a reader cannot check the layout by eye.

My fix is to rename the locals to what each slot holds, following the read order: mask_info, display_name, lang_name and script, dict_version, has_emoji, mask_state, language_code, dict_component_id, dict_active, dict_loaded and license_state. I will also update the comments that mention package and language-code names and the shortcut. This follows the same renaming done in the package dispatcher, where the path became a display name and lDictComponent became lMaskInfo. I considered pulling the duplicated block into a shared helper. I'm keeping this change to names only, because any restructuring here risks shifting a read, and a shifted read corrupts every later field and record.

For the component-type test I'll compare against a named constant on KPTParamComponentInfo instead of the literal. The constant must equal 2 so that the condition keeps selecting the same records. I need to define or confirm it there.

The license byte currently goes through new Byte(_byte).intValue(). Passing _byte straight to intToEnum widens it to int by sign extension, which gives exactly the same value. Stored values from 128 to 255 still arrive as negatives, as the existing comment says. This drops a boxing step and a deprecated constructor without any change in behaviour. I'll leave the comment in place because it still describes what happens.

Edge cases are mostly about not touching anything else. Every getInt and get stays in the same order and keeps the same width. This matters most for the single byte now named language_code, which sits between two ints. The UTF-16 field still uses the char-view read followed by a manual advance of twice its length. The boolean tests keep their current comparisons. Only names change. I should check that the new names match the parameter names in KPTParamDictionary's setters, so the mapping reads consistently across classes. Some field meanings are my inference from the argument order, so that check is worth doing. I also need to make sure both copies of the block receive identical edits.

A test should build a buffer containing a dictionary record with a distinct value in every field. It should parse that buffer through both dispatch paths and assert that each value reaches the expected setDictState or setDictInfo argument and the KPTLanguage name and script. A trailing second record should also be read correctly, which proves the offsets did not move. A second case should put a license byte of 128 or higher through intToEnum and get the same result as before.